The helper classes behind the search dialog (content provider, label provider, sort listeners, key filter) refer to their owning dialog under the name ElementsOwner. That name says nothing about what the class is. It should be called SearchDialog everywhere, so that readers can tell what these collaborators belong to.

Right now ElementsContentProvider holds a final ElementsOwner and takes one in its constructor. Its getElements treats the input as the search string and calls the static ElementsOwner.findMatches(owner, string) on every call to recompute matches. The other helpers follow the same pattern: SpaceKeyFilter, SearchResultLabelProvider, SortToggleListener and SortToggleListener3 each keep an ElementsOwner field. The sort listeners also reach the table through ElementsOwner.getResultTable(owner). The class they all point at is really the search dialog, so I am renaming the type to SearchDialog and changing every field, constructor parameter and static call site to match.

This is a pure rename. Behaviour stays the same. findMatches and getResultTable keep their signatures, so the static-accessor style stays as it is rather than being turned into instance methods. I still need to check the dialog class itself, and any other helpers such as SearchResultSorter and ModelNameSorter, which probably take the owner too. Compiling the whole project is the real test. A smoke check that the result table still fills and sorts would be enough.